When the server keeps answering 401 even after a fresh token has been fetched, the request fetches another token and retries again, over and over. The user never sees an error, the app keeps hammering the API, and the caller's failure handling never runs. After one token refresh and retry, a repeated 401 should be reported to the caller as a normal failure. The same applies to the plain request class.

Today both the onFailure callback and the ErrorHandler's handleError in ApiRequest send every 401 to handleUnauthorized. That method runs TokenGet, and once a token is ready it queues the same FormRequest again. Nothing records that this has already happened. If the new token is also refused, the retried request's 401 goes through the same path, so the loop has no bound. I want a single retry per ApiRequest instance. A boolean field that starts false and is set inside handleUnauthorized fits, because the FormRequest is reused and not rebuilt. Setting the flag at the start of handleUnauthorized, before TokenGet even runs, means that by the time a 401 comes back from the retry, both paths see it and let it fall through to the existing non-401 handling. I still need to check what that fallback does with a 401 in each handler.

A counter or a shared static limit is another option the code suggests, but that is more than one retry needs. A static flag would also wrongly couple unrelated requests. PlainApiRequest has the same structure and needs the same guard. The 503 and 500 branches stay as they are. A test should have the server return 401 twice and check that TokenGet runs once, the request is queued again once, and onFailure then gets the 401. It should also check that a 401 followed by success still succeeds.